The waiting-calls list no longer compiles against the call model and the alert helper. The call model now exposes the wait-time baseline through a getter, and the alert helper renamed its click callback parameter. The list should build again, with timers and alert taps working as before.

In the view holder's bind, the wait chronometer's base is set from the call's timeBaselineInState property. The service-level alert helper is called with a named argument onAlertClicked, and that lambda forwards the tap to callback.onAlertTouched with the threshold and the icon view. Other files are changing alongside this one. Probably the call type now provides the baseline as a method, getTimeBaselineInState(), perhaps because it is computed or lives in Java. The helper's lambda parameter is probably now named action. Both call sites here need updating to match.

I'll keep the behaviour the same. The chronometer still gets the same baseline before start() runs at the end of the bind, and the lambda body stays unchanged. I won't switch to positional arguments, because the named argument keeps the lambda's purpose readable. I still need to check the helper's new signature and any other callers of the old property or parameter name. A test should confirm that the timer base equals the call's baseline and that tapping the alert still calls onAlertTouched with SERVICE_LEVEL and the threshold. When no alert matches, level is 0 and the threshold string is "null", as it is now.